The share dialog creates a MediaPlayer for the confirmation sound and never releases it, on success or on failure. Each post leaks a player and its native resources. The player should be freed once the sound finishes, or at once if it fails to load or play.

Right now the dialog opens the sound.mp3 asset, calls setDataSource, prepare and start, and then leaves the player alone. In widget mode it also calls mActivity.finish() whether or not the sound played. If openFd, prepare or start throws, the catch only handles the widget finish. Nothing ever calls release, so the player keeps its native decoder until garbage collection gets to it, and repeated shares pile these up. I can't release right after start, because that would cut the sound off. Tying release to a lifecycle callback won't work either, since the widget host finishes immediately.

So I'll set an OnCompletionListener before start that releases the player, and call mp.release() in the catch. For that, mp has to be in scope outside the try block. I need to check where it is declared. If start throws, completion never fires, so the catch is the only release on that path. Widget mode must still finish on both paths.

The same pattern appears in the other share and verse screens, so they all get the same fix. A test should check that release is called exactly once after playback completes. It should also check that a failure such as a missing asset releases the player and still finishes the host in widget mode.